Looking up a StringManager for a package, locale and class loader is not thread-safe. When several threads ask for a manager at the same moment, they can each build their own per-loader map or manager, and only the last one stored survives. The shared cache can also be corrupted by concurrent writes. Each package, locale and loader combination should always yield one consistent, cached manager, even under concurrent access.

Right now getManager validates its arguments and then reads `managers` for the loader's map. If no map exists, it creates one and puts it. It then looks up the manager under a key built from the package name and `locale.toString()` with no separator. If the manager is missing, it constructs and stores one. None of this holds a lock. Two threads can both see a null map, so one loader map and everything cached in it gets overwritten. Both can also see a null manager and construct duplicates. Because the maps are plain HashMaps, and `managers` itself is probably one too, an unsynchronized put racing a get can leave the map in a broken state.

I'll wrap the whole lookup-or-create sequence in `synchronized(managers)`, including the return, so map creation, lookup and insertion happen as one step. Synchronizing only the `managers` access would still let the inner HashMap race. A lock per loader would need its own lookup first, which brings the race back. Holding the lock while constructing a StringManager serializes first-time creation, which is acceptable for a rarely-missed cache. Other readers or writers of `managers` elsewhere in the class probably need the same lock, and I should check them. A test should have many threads request the same package and locale and assert they all get the identical instance.